In the folder privilege screen, the two private helpers are named after things they do not do. The one that ticks check boxes from the incoming privilege mask is called initSlidingBack, and the one that rebuilds the mask from the ticked boxes is called checkOffline. The rebuild also ORs in bare numbers such as 0x400, 1 and 0x1000, so you cannot tell which privilege each box maps to. Sibling privilege screens reuse the same misleading names. Please make these names and bit values say what they mean, with exactly the same behaviour, so the mask logic can be reviewed safely.

Today onCreate reads privilegeMask from the "box_intent_define_privilege_mask" extra, defaulting to 0. It then calls initViews and then initSlidingBack, which ticks boxes according to the PermissionFlags.has* checks. Because listeners are already attached at that point, each tick goes through onCheckedChanged and its cascades. The OK handler calls checkOffline, which resets privilegeMask to 0 and ORs in one bit per ticked box. The link box contributes both 8 and 0x10, and 0x400 is added to any non-zero result. If the result is still 0, OK shows the "least one privilege" toast and stays open. Cancel returns privilegeMask without rebuilding it.

The problem is naming, not behaviour. initSlidingBack has nothing to do with sliding back, and checkOffline checks nothing about being offline. ImPowerActivity even uses both names for unrelated work: a leave confirmation and a diff of removed grants. Someone reading across files cannot trust these names at all. I'll rename them to checkBoxesFromMask and buildMaskFromBoxes, which describe the two directions of the mask-to-box mapping. The sibling file activity gets the same pair of names so the two screens read alike.

In buildMaskFromBoxes I'll replace each literal with the matching PermissionFlags constant. The mapping is: LIST 0x400, PREVIEW 1, UPLOAD 2, DOWNLOAD 4, EDIT 8, LINK 0x10, CREATE 0x20, DELETE 0x40, RENAME 0x80, MOVE 0x100, COPY 0x200, PRINT 0x1000. The read side already goes through PermissionFlags.hasX, so using named constants on the write side keeps both directions tied to one definition. The alternative would be to keep the numbers and explain them in comments, but that lets the comment and the value drift apart. I still need to confirm that PermissionFlags exposes each of these constants with exactly these values. If any differ, the mask written back would silently change.

The edge cases all concern keeping behaviour the same. The link box must still write both EDIT and LINK. The trailing "add LIST if non-zero" step must stay, because the zero check in the OK handler relies on it: 0 means nothing is ticked. Cancel must still skip the rebuild. The PatchProxy guards and their numeric ids (6799, 6800, 6806 and so on) stay untouched. Whether any patch tooling resolves these methods by name still needs a look before I rename them.

Beyond the two method names, every comment that mentions them has to change too. That covers the privilegeMask field doc, the link-box note, the initViews ordering note, and the Cancel and OK handler comments. Otherwise the comments point at names that no longer exist. The other privilege activities touched alongside this one need the same care: PrivilegeDefinePrivateActivity's item builder and ImPowerActivity's confirmation and grant-diff helpers get their own descriptive names.

A test should pin down that buildMaskFromBoxes gives the same integers as before. With all boxes unticked the result is 0 and the screen stays open. With only the link box ticked the result is 0x18 | 0x400. With only print ticked it is 0x1000 | 0x400, and each other single box gives its bit plus 0x400. A round trip is also worth checking: feed a mask through checkBoxesFromMask, then buildMaskFromBoxes. Because the cascades can tick extra boxes, it should reproduce today's output rather than the input. Take a mask with only download: it should come back with list, preview, download and print.